In the gallery screen, the File object for the image directory is named `fastCamera`, which says nothing about what it holds. Anyone reading the listing code has to work out that it is the folder whose image files get shown. It should be named for what it is, with no change in behaviour.

Right now the gallery activity cuts the last six characters off `filePath` to get the image directory. It wraps that path in a File called `fastCamera`, logs whether it exists, and if it does, calls `listFiles` with a FilenameFilter whose case-insensitive match picks up both .png and .PNG. The name `fastCamera` hides that this object is the folder being scanned. It reads like a camera object, which makes the existence check and the listing harder to follow. I'm renaming it to `imageFolder`, which fits the nearby comment about file names coming right after the image path.

This is a rename only. The substring, the existence check, the log messages and the filter all stay exactly as they are. The variable is local to this method as far as I can tell, so no other code has to change, though I'll check the rest of the method for any later use of the old name so the build doesn't break. No new test is needed. Existing behaviour, with the same files listed for the same path, is the thing to keep intact.